The circle sign-in list screen does not build against the current base activity, the SmartRefresh library and AndroidX, because it references names that do not resolve. Its menu button also does nothing visible: the options dialog never appears. Please make this screen build and behave like the other circle screens, so pull-to-refresh, load-more, the fragment pager and the menu all work.

Right now onCreate calls setupStatusBarPadding on the root layout. The other circle activities each call a differently named root-setup helper, and they are all moving to setupRootView, so this screen should use that shared helper too. The refresh listeners are built from unclearly named types, com.scwang.smartrefresh.layout.d.d and d.b_2. The pager adapter extends androidx.fragment.app.q and overrides dU. I'll switch these to the library's public names: listener.OnRefreshListener and OnLoadMoreListener, FragmentPagerAdapter, and getItem. The lambda bodies stay as they are. A refresh resets page to 1, and load-more increments page before calling loadSignInList. I'm keeping the refreshLayout.a(...) registration calls, but I still need to check that they resolve against the library's listener setters. The menu click handler builds menuDialog and wires its items, but never calls show(), so tapping the menu appears to do nothing. Adding menuDialog.show() at the end of that block fixes it.

Tests should check three things. Tapping the menu displays the dialog. Refresh sets page to 1 and reloads, while load-more asks for the next page. The adapter's getCount matches the fragments list, and getItem returns the fragment at that position.